The duplicate-check condition parser in CjjgCxAction recompiles the same regular expression every time it parses one "valueN='值' and " piece. Since it runs for every condition on every check, this is needless work. The parsing should behave exactly as before, just without the repeated compilation.

Right now `condition` calls `Pattern.compile` inside the method body on each call, after the blank check. It then matches the piece against the result and throws `IllegalArgumentException` if the piece doesn't fit the "valueN='...' and" shape. The pattern is a constant string with a constant flag (`DOTALL`), so compiling it per call only burns CPU and allocates garbage. A compiled `Pattern` is immutable and thread-safe, so I'm moving it to a `private static final` field, `CONDITION`, and calling `CONDITION.matcher(piece)` in the method. `Matcher` is not thread-safe, which is why it stays local per call. I'm not using `String.matches`, since that would recompile too.

The regex text and flags must stay byte-for-byte the same. That keeps the greedy `(.*)`, the inline case-insensitive `and`, and `DOTALL`. A test should pin down that a valid piece still yields "valueN=? and " and adds the value to the list. It should also check that a malformed piece still throws, and that a blank piece returns an empty string.